The lazy-list content builders across the app, this home "recents" one among them, still build their item content through a project-local composable lambda holder and a project-local two-argument function interface. Every screen repeats the same pattern with its own copy of these types, and the argument order differs from what the Compose runtime expects. We want these builders to use the standard Compose runtime and Kotlin function types directly. The lists should render exactly as they do today, and the screens should stop depending on duplicated wrapper classes.

Right now `HomeRecentsComposable` implements a `Function2` imported from a local `functions` package. For a `ContentRenderer` it adds a single item wrapped in `ComposableLambdaHolder(-775793219, new RecentsItemComposable(p1), true)`. For a `ContentList` it passes `ComposableLambdaHolder(-1091073711, itemContent, true)` to `IntervalListScope.items`. The holder takes its arguments as key, lambda, tracked flag. The runtime's `ComposableLambdaImpl` takes key, tracked flag, lambda. So I can't just swap the type name. Each constructor call also needs its arguments reordered, and the keys have to stay exactly as they are, because they identify these groups in the composition.

I'm pointing the imports at `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'm not keeping a thin adapter, because the same replacement is going into the sibling builders at the same moment: the mute list, schedule, team list, home edit and favorites builders. `FavoritesListContentRef` also changes what it extends, to `Lambda implements Function2`. A leftover adapter would just keep the duplication we're trying to remove. The local holder types can be deleted only once no other code refers to them, so that still needs a search across the project.

The `ContentEmpty` branch, the `ContentComponent` placeholder and the key/contentType wiring all stay as they are. A test should check that a renderer element produces one item and a list element produces `size` items with the same keys. It should also check that the content lambda still runs with the tracked flag set to true.